When a passenger pays by card and the server rejects the payment because the card needs 3-D Secure, the app gives the passenger no way to finish the payment. Other payment errors also show no clear message. The wanted behaviour has three parts. A 3-D Secure error that comes with a verification URL opens an in-app page that loads the card issuer's page and offers a done button. If the verification ends unpaid, the 3-D Secure message appears, and any other error shows the generic "something went wrong" text. Separately, an expired promo should open the wallet page with its payment-methods title.

The wallet pages today are driven by `WalletPresenter` and shown by `PassengerWalletActivity`. That presenter lists the payment methods and buttons and reacts to cards being added or removed. It has no notion of a payment that failed. Nothing turns a server error code into a user-facing message, and no page can host an issuer's verification screen. The presenter also never tells its view a title, so a wallet page opened from elsewhere, such as after an expired promo, has no payment-methods heading.

I want a wallet presenter subclass, `PaymentFlowController`, with an `onPaymentError(code, pageUrl)` entry point. It maps the code to an `ErrorType`. If the error is "3-D Secure required" and a URL is present, it creates a `ThreeDSecureStep` child and subscribes to its result. Otherwise it shows an alert through `showError`. I prefer this child-controller route to firing an external browser intent: the result comes back into the same flow through the subscription, which can call `onVerified` with the page's paid flag. It also matches how the wallet already opens its other pages. The activity side is a new `PassengerThreeDSecureActivity`. It loads the URL into a WebView and routes the done button to `onVerificationDone`. `PassengerWalletActivity` forwards `showWalletPage` to the child manager of its child manager so flow pages open from the wallet.

There are a few edge cases. A 3-D Secure code with a null URL cannot open a page, so it falls through to `showError`. That still picks the 3-D Secure text, which is the right message. A verification that ends unpaid shows the same text. Every other error type gets `somethingWentWrong`. The step's URL moves from the active list to the completed list once it returns, whether or not the payment was paid. The test builds the controller with null selected cards and a null callback. I still need to check that the base constructor's `refresh` copes with that.

Beyond the flow itself, the view contract has to widen. `PassengerWalletActivity` moves to `PaymentFlowView` and gains `showTitle`, and `refresh` starts calling `view.showTitle(getTitle())`. Every implementation of the view used by the wallet presenter probably needs that method, which needs a look. `WalletPresenter` also picks up the `WalletHost` accessors and a `trackNavigation` helper for logging.

The tests should pin down the whole chain from the outside. The first test covers the 3-D Secure path:
- error code 1 with a URL opens the 3-D Secure activity;
- its WebView's last loaded URL is exactly the one given;
- pressing done without a paid answer leaves a pending dialog with the `threeDSecureNotSupported` text;
- after clearing that dialog, error code 2 with no URL yields `somethingWentWrong`.

The second test creates an `ExpiredPromoCallback` under an open wallet page. It checks that this opens a wallet activity whose presenter is a `DefaultWalletPresenter` and whose title equals the localized payment-methods title.